GsonClassRequest's header building fails or misbehaves because it writes straight into the map that super.getHeaders() hands back. That map may be immutable or shared between requests. Requests need their headers built without throwing and without touching state that other requests can see.

Right now getHeaders() takes the map from super.getHeaders() and calls put on it directly, starting with a fixed Content-Type of application/x-www-form-urlencoded and then probably adding ClientInfo values. For a Volley-style JsonRequest, the base getHeaders() probably returns Collections.emptyMap(), which is immutable, so the first put would throw UnsupportedOperationException. If a subclass or the base ever returns a cached or shared map instead, the puts would leak across requests. That needs a look, but either way, writing into a map this method doesn't own is the fault.

The smallest fix is to copy super's map into a new HashMap and write into the copy. That keeps any headers the base supplies and still lets our values override them. I'd rather not build a fresh map that ignores super, because the comment here says this method builds on super's headers. A test should check that getHeaders() returns the form-urlencoded Content-Type without throwing when super's map is empty, and that calling it twice does not change what super returns.